The vote button on photo posts in a group feed now shows a word beneath its solid shape. The instrumented test that checks the button changes colour once voted samples the button's exact middle, which no longer lands reliably on the shape. The test needs to sample the shape again so it keeps verifying the colour change.

In GroupsFromTabsTest, the `centre` lambda draws `feed_item_vote_button` into an ARGB_8888 bitmap and reads the pixel at width/2, height/2. The test waits until that pixel's alpha is 255, records it as the unvoted colour, calls `performClick`, and then probably compares a fresh sample against it. With a word under the shape, the shape is pushed towards the top, and the vertical midpoint probably falls into the gap or onto the text. The alpha wait could then hang, or the sampled pixel might not change colour.

I will keep the horizontal midpoint and move the sample row up to height/5, which should sit inside the shape now that it sits above its word. I am not adding a check for the text itself, because the test is about the shape's colour. The lambda stays named `centre` even though it no longer samples the true centre. If the layout's proportions change again, this fraction may need retuning. I will update the comment to say the shape sits above its word.